In the renewal screen of the short-rent using-car flow, "set return station" should open the station-picking map, but today it first runs a car-state check. Cancelling a renewal should clear the chosen return station, but today it clears the stored renewal info instead, so the chosen return station carries over.

In RenewalFragment's click handler, the set_return_car_station case calls activity.checkCarState() and then showUsingMainSearchFragment(). The user wants to choose a return station, so the check-marker fragment should come up alongside the search, the way station selection works elsewhere. I am replacing the check call with activity.showUsingCheckMarkerFragment(). CheckMarkerFragment already shows whether the selected station is both take and return point, so it is the right screen for this. Whether checkCarState() still has other callers needs a look.

For iv_cancel_renewal, the handler nulls ShortRentUsingCarNewPresenter.renewalInfo and then returns to the using-car fragment and sends message 61464. What should be reset on cancel is the return station picked during renewal, so I am clearing ShortRentUsingCarNewPresenter.returnStation instead. The presenter's station fields are being renamed at the same time (pickupStation becomes takeStation), so every reference has to be kept consistent. Whether renewalInfo is still used anywhere after this also needs a look. A test should check three things: after cancel, returnStation is null; after cancel, the "已设为取车点、还车点" label no longer shows; and tapping set-return opens the marker and search fragments.